The text box's scrollbar track and thumb are not drawn properly: the scrollbar height starts at zero, so the track has no fill and scrolling down clamps the thumb wrongly until something sets it. Separately, glyphs in drawn text get clipped, most visibly narrow characters losing their tops. The scrollbar should span the full height of the box, and each character should show completely.

The TextBox constructor sets scrollbarX, scrollbarY and thumbSize but never scrollbarHeight. The doc comment admits it stays 0 until assigned, and both the track fill and the thumb clamp in scrollDown depend on it. The scrollbar is meant to run down the right edge over the whole box, with scrollbarY already at this.y, so I set scrollbarHeight to this.height right there and update the comment. Making callers assign it would keep the fragile zero state around. I should still check whether any code assigns scrollbarHeight later and would now override this.

In the text drawing loop each glyph is drawn vertically centred on y, but the clip starts at y minus charWidth with a height of lineHeight times two. The top edge depends on how wide the glyph is, so narrow glyphs lose their upper part, and wide glyphs probably get a window offset from where the strip sits. Starting the clip at y minus lineHeight centres the window on y no matter the width. A test should confirm that a fresh box has a scrollbar height equal to its height and that narrow and wide glyphs both render with their full height.